The result screen cannot yet serve the new manual ticket check. It does not build against the current libraries: the args delegate and the review Task type are imported from the wrong packages, and it reads the draw list through a Remote Config accessor that the check screen no longer uses. When a ticket is present, the screen only compares, works out the amount and displays the result. It does not run the full flow the rest of the app expects: show the draw, compare, find the prize, save the ticket, and ask for a review after a win. Users who check a ticket by hand should get that full flow.

Right now, once a ticket is found, ResultDisplay launches a coroutine that calls beginCompareTicket, then calculateAmount, then displayResults. The comment there says the order matters because the compare sets the match flags and userString that calculateAmount reads. When no ticket is found, it calls displayWaitingResults. The full sequence already lives in runLotteryFlow, an extension on ResultDisplay in another file. That function shows the draw, compares, finds the prize, saves the ticket and asks for a review after a win. Its steps are wrapped in withContext on the given scope, so they run strictly in order. It is private, though, so the fragment cannot call it, and that is why the hand-written three-call version is still here.

I'll call runLotteryFlow(scope) from the ticket branch and make it internal. This keeps the ordering in one place and stops a second, partial copy of it from living in the fragment. The extension touches the view, so binding has to become internal too. It stays a getter over _binding!!, so it still throws outside the onCreateView–onDestroyView window. The no-ticket branch moves to onDataChangeBlock(scope). I still need to check that it covers whatever displayWaitingResults showed. Exceptions such as NumberFormatException from non-numeric input still go to the scope's handler and Crashlytics, so I'll reword the comment to describe the flow rather than the old three steps.

There are a few build fixes in the same pass. Inside a Fragment the navArgs delegate must come from androidx.navigation.fragment. The review Task comes from com.google.android.gms.tasks. lottery_name_list should use getLotteryNameObject, the same source TicketCheck uses, so both screens agree on draw names. ResultDisplayArgs now marks the draw name and number getters @NonNull, which matches fromBundle and Builder rejecting null. The nullable String? vals here still compile, but they may be worth tightening later.

A Robolectric test should drive the check screen with a draw name, a number and chips, navigate to the result screen, and wait for the background compare. It should then assert that the draw and prize texts appear and that the ticket is saved. It should also cover a ticket that has no result yet and the non-numeric input path.